The XPath compile-event reporting for quantified expressions (and for-expressions) passes bare magic numbers for the event type and the start/end phase. Anyone reading or maintaining these calls can't tell what they mean. The calls should be self-describing, with the events delivered to listeners unchanged.

Right now QuantifiedExpr's parse path reports a start event with reportEventsWithIntParam(219, 0, startToken, 0) when the XPathCompileEvents object is non-null. After the quantifier is built and its sub-expression cached, it reports the end with reportEventsNoParam(219, 1). ForExpr does the same with 218 and 0. Nothing in these call sites says that 219 is the quantified-expression type or that 0 and 1 mean start and end. That makes it easy to pass the wrong code and hard to match emitters against handlers.

I'll swap the literals for named constants on XPathCompileEventsHandler: TYPE_QUANTIFIED_EXPR, TYPE_FOR_EXPR, EVENTSTART and EVENTEND. I'm using the handler's names rather than local constants in each expression class so that producers and consumers share one definition. These constants must hold exactly 219, 218, 0 and 1, so I need to confirm their values. The ForExpr call sites get the same treatment, each keeping its current phase value. The null checks and the startToken parameter stay as they are. A test should record the events emitted while compiling "some $x in ... satisfies ..." and a for-expression, and assert the type and phase codes match the previous numbers.